Two problems on the rope binding screen. First, each time the local-version event arrives, a brand-new background thread pool is created, and none of them is ever shut down, so threads build up over the life of the app. Second, after the user agrees to turn Bluetooth on from the system prompt, the page only resumes scanning instead of going through the usual bind setup. Work should run on one reused worker that goes away with the page, and enabling Bluetooth should give the same bind flow as opening the page with Bluetooth already on.

Right now the observer on "BindActivityLocalVersion" calls Executors.newSingleThreadExecutor().submit(...) on every event. Each call makes a fresh executor whose thread outlives the task, because nothing ever shuts it down. The event can fire more than once while the page is open, so I'd rather keep one single-thread executor as a final field, submit to it from the observer, and call shutdown() in the teardown path next to handler = null and stopScan(). A single thread also means two version events can't run the boundedList check at the same time. Using shutdown() rather than shutdownNow() lets a task already queued finish. That task reads toNetConnectedMac and boundedList. It probably needs a look to confirm it copes with running after the page is gone, and that no submit can happen after shutdown, since that would throw RejectedExecutionException.

In onActivityResult, resultCode == -1 (RESULT_OK) currently calls only openAnim() and scan(). I think initBindRope() is the normal start path, and it probably already does the animation and scan plus whatever setup comes with them, but I still need to check that it doesn't register anything twice. A test should check two things: repeated version events run on one thread, and after the page closes that thread ends. It should also check that accepting the Bluetooth prompt leads into the full bind flow.